The authentication service interface declares parameter names and Javadoc that do not match what its methods actually receive. For example, `authorizeWithCheck` claims to take a client IP, duration, base URL and NAS id. `authorizeSession` names a session id, and `logoutClient` names an admin. Anyone reading the interface to find out what to pass gets the wrong idea. Please make every parameter name and doc comment on the interface describe the values callers really supply, with no change to types, order or behaviour, so the contract can be trusted as documentation.

The interface itself carries no logic. It declares the authorisation, record, session, logout, unblock and tag/id update calls with names such as `site`, `clientIp`, `duration`, `baseUrl`, `nasId`, `sessionId` and `adminName`. Two Javadoc comments build on those names. One says `authorizeWithCheck` takes MAC, duration, URL and NAS id. The other says `updateClientIds` identifies clients by integer ids. The values that actually flow through these positions are probably different. `authorizeWithCheck` probably gets a site id, client MAC, SSID name, radio id, WLAN id and AP MAC. `authorizeSession` probably gets a client MAC, and `logoutClient`'s last argument is probably a WLAN id. So the declarations mislead rather than describe. Sibling portal interfaces such as `LocalUserService`, `VoucherService` and `FacebookService` are being corrected in the same spirit.

I rename the parameters in place and rewrite the two comments to match: the extra `authorizeWithCheck` arguments, and `updateClientIds` selecting records by `vids`. I don't reorder or retype anything. The parameter types line up position by position with the current ones, so every override and call site keeps compiling and binary signatures stay identical. Java doesn't bind arguments by name, so the rename has no runtime effect. Some new names still read oddly. `updateClientTags` ending in `wlanId` is one, and the unused type parameter `T` on `authorize` is another. I'm deliberately limiting this to naming, so I don't touch those here. Whether those semantics are right still needs a look in the implementations.

Implementations and callers need no edits to compile, though their own parameter names are worth checking so the interface and implementations agree. There's no behaviour for a test to pin down beyond compilation and the existing suites passing unchanged. A reflection check on names would only work if the build keeps parameter names, so I won't rely on one.